The preference hook that sets which other setting a preference depends on is named as though it returned a summary string resource. That name misleads anyone who reads or overrides it. The hook should be renamed to describe its real purpose, with no change in behaviour.

Right now CustomIntentPreference and StringPreference each declare an open getSummaryResId() that returns 0 by default. Their setup code reads the value into a local called resId. When it is non-zero, they set dependency to SettingKeys.nameOf(resId). The value is never used as a resource ID or for a summary. It is a setting index, as the class's own doc comment already says. SelectAppsPreference returns 33 to tie itself to the disallowed-mode switch, and SettingsSNIPreference returns 29. The name invites someone to return an R.string value there, which would quietly create a wrong dependency.

I'll rename the hook to getDependencyIndex in both base classes. I'll also rename the local and the subclasses' backing fields, and update their overrides. Keeping the old name as a deprecated alias isn't worth it, because every override is internal. The zero-means-none rule and the values 33 and 29 stay the same. Other subclasses of these two bases probably exist, and a search is needed so that none still overrides the old name. Since the hook is open with a default, an override left on the old name stops compiling because of its override modifier, so the compiler catches any I miss. A test should confirm that SettingsSNIPreference and SelectAppsPreference still end up with the same dependency keys as before.